Several login and cabinet-list problems need fixing. A locale sent with the login request is ignored, so the session never takes the page's language. A browser on the default port sends a Host header with no port, and that login fails. Looking up the cabinet list with a body that makes the lookup throw still answers 200. Logins that are not the plain kind report a generic failure instead of the server's own refusal, for example "User does not exist." All of these should behave correctly, and the session tests should cover each case.

The locale handling in `LoginServlet` sits inside a check that `strlocale` is the empty string. When the page sends a locale such as "fr", the whole block that sets `resourceLocale` is skipped. When the page sends nothing, only `Accept-Language` is used. I will remove that outer guard. An empty locale falls back to the header, and a given locale becomes `strCurrentLocale` directly. To check this I log in with locale "fr" and read "loca" back through `Component.Logout.LogoutServlet`, which makes the test depend on the session's locale and not on what the login reply echoes.

The server address is taken from `request.getRequestURL()`: the text after "://" up to the next colon. With a Host header that has no port there is no later colon, so `indexOf` returns -1 and the substring call throws. A simple fix would be to guard that parse. However, the address that matters is the server the session talks to, which `sessionBean.getJtsIpAddress()` already holds, so I use that. The test client always sends a port, so it can't reach this case. I will open a raw socket to the harness port, send a hand-written POST with `Host: 127.0.0.1`, and check that the response contains the supervisor's user name.

Cabinet parsing indexes `arrCabinetNameParts[1]` and `[2]` without checking the length. I will set the database type only when there are at least two parts, and take the cabinet name from the last part. A bare name is already prefixed when `loginMethod` is empty, so the existing test still resolves "dmscab". I also add a test that "nocab", a name the cabinet list does not contain, comes back as a refusal with flag "3" and not as an exception. The SSO branch tokenizes `strJtsList`, which needs the host and type taken from the cabinet name without the final cabinet part. I will derive it with `lastIndexOf('~')`, clamped at 0 so that a name without a tilde gives an empty string. The login test that builds the full JSON should then see "mssql" as `DataBaseType` in the reply.

The branch that maps failure statuses to specific messages runs only when `loginMethod` is empty. Other methods probably fall through to a generic error. That would explain why an unknown user on that path currently gets "3", which looks like the error of a call made on a session that never logged in. I will widen the condition so every method except "UserDbId" gets the mapping. The test then expects "15" and "User does not exist." Leaving "UserDbId" out keeps the separate `userDbId` refusal, which still expects "3".

`GetCabinetList` catches every exception, prints it, and writes whatever JSON array it has with status 200. A caller can't tell this apart from an empty cabinet list. I will set status 500 in the catch block and keep writing the body. Posting "{}" without `fromAdmin` should throw during the lookup, so the test asserts 500 for that call. This relies on the servlet actually throwing for that body, and the test run will confirm it.

The JSON parsing in `LoginServlet` also needs its catch to include `IOException` alongside `JSONException`. The existing assertions on supervisor login, the admin cabinet list, and the `userDbId` refusal stay as they are, and they guard against regressions in the paths I'm touching.